A brand-new account cannot get from its first cart to checkout. After signing up, verifying the email and adding items at a restaurant, the user opens the cart, and the main button reads "See total" and then "Continue to cart". Tapping it as it reads never opens the order confirmation screen, even though the same flow works for an existing member whose order was already priced. New customers are stuck before their first order, which is the worst place to lose them. Tapping the cart's button as labelled should reliably lead to checkout for a new account's first order.

In ObserveCartHandler, when the cart has no order data yet, it seeds a default input whose cartSyncState is always CartUiMapper.OrderSyncState.NotSynced. The sync state, expanded rows, suggestions and rewards carry over from the previous value, and the rest is replaced. The cart screen's own sync is what prices the order, and the CTA label and action probably follow cartSyncState. For a member whose order was synced before the screen opened, this matters little. A new account's first order, though, reaches the cart unsynced and is synced from the screen itself.

The likely cause is that the order observation lands in this "no existing order data" branch after the sync has already happened. The seeded NotSynced state then discards the fact that the order on screen is the very one just synced. The button keeps asking for a sync ("See total"), or moves to "Continue to cart" without a synced state to proceed from, and checkout never opens. I still need to confirm the exact emission order in the view model. The symptom fits a sync state that resets on reseed.

The narrowest fix is to seed the sync state from what is actually known. If the observed order equals cachedOrder, the one last synced, seed SyncedSuccessfully; otherwise keep NotSynced. I prefer this to forcing a resync on every reseed, which would loop again. I also prefer it to dropping the reset altogether, which would mark a genuinely changed order as synced. It depends on the order model's equality being structural, and that needs a look. If equality is by identity, the comparison would rarely hold and the bug would remain. An order that differs from the cached one in any way still seeds NotSynced, which is the correct conservative default. The comment above the update should say this so the condition is not mistaken for a shortcut.

The test has to reproduce the new-account path rather than reuse the seeded member. I add a signUp helper in the cart test. It creates a unique email per run, and inside StandInBackend.signIn's page callback it posts the create-account form under StandInBackend.verifyEmail. I then give fillCart a signIn parameter and a sync flag. The default keeps the member sign-in and the backend sync, so the existing tests are unaffected. Passing sync = false leaves pricing to the cart screen, which is the scenario that breaks.

To drive the button the way a user does, I need to find and click a Compose node by its visible text. In RestaurantSelectionFlow I add a composeNodes helper. It walks the view tree for ViewRootForTest roots and collects merged semantics nodes. A tap helper then invokes the OnClick action of the first clickable node whose Text matches. That keeps the test tied to what the screen shows instead of view-model internals.

The test opens the YourOrder tab and gets the MyOrderCartFragment. It then repeats up to four times: await an OrderIsStarted state, and if no OrderConfirmationFragment is present yet, tap the button by its current ctaText and idle the main looper for a while. At the end it requires that OrderConfirmationFragment is shown. This pins down the outcome, that the labelled button leads to checkout within a few taps. It does not hard-code the intermediate labels, so a later copy change does not break it, but a sync state that never settles does.